In the stake point store screen, a new search can be overtaken by a slower reply from an earlier search or page request. Old results then get shown, or mixed in, under the current query. Only replies for the latest search should change the list.

Right now queryPoint shows the progress indicator, sets loading to true and calls PointStakeManager.queryPoint. Its callback always clears the indicator, resets loading and handles the data. Nothing ties a reply to the request that caused it. If the user searches for "a" and then for "b", and the "a" reply comes in last, the "a" data is processed as if it were current. It probably replaces or is appended to the "b" list and may reset paging state such as totalPage. I could try cancelling the earlier request, but I'm not sure PointStakeManager supports cancelling, so that would mean changing other code.

Instead I'll keep an int counter, queryGeneration. It goes up only when pageNo is 1, since that marks a fresh search. Each call captures the current value in a final local, and the callback returns early when the two no longer match. Requests for later pages keep the same value, so pagination for the current search still works. Replies from an older search, first page or later, get dropped. Because a stale reply returns before touching the indicator or loading, those are left to the newer request to reset. A test should fire two searches, deliver the first reply last, and check that only the second result set is shown.